The switch-book view model exposes its two request-state holders as `pageRequestParams` and `bookRequestParams`. That name suggests request parameters, but these hold loading and completion state. Readers of the dialog, view model and test get misled. The names should say what the fields hold.

In `SwitchBookDialogViewModel`, both lazy fields are `LiveDataRequestState` instances. One tracks the page load started by `loadBooks`, and the other tracks the save started by `selectBook`. The dialog binds `cll_switch_book`, the loading dialog and two `RetryableView` posters to them. The "Params" suffix is wrong for what they are. I'll rename them to `pageRequestState` and `bookRequestState`. This is a pure rename: the binding targets and the poster passed to `launchWithLoading` stay the same, and so does behaviour.

Every reference has to follow. That means the dialog's `bind` and `bindToPoster` calls, the `ToastingRequestStatePoster.create` calls, and the comment in `selectBook` that names the field. The UI test reads `pageRequestParams.state` through `ViewModelProvider` to wait for `COMPLETE_STATE`, so it changes too. Other call sites may read these fields, so I still need to search the project for them. The test needs nothing new. It should still compile and wait on the page state before tapping a book.